The stream console logger has misspelled names throughout, and two of them are public. Callers have to type `diesconnectStream` and `getListner`, which looks like a bug and is hard to find through autocomplete. Inside the class, fields and a local variable repeat similar typos (`listner`, `errorLiistner`, `currentColsole`), and a comment refers to the misspelled method. I want every name spelled correctly so the API reads naturally, typos do not spread into new code, and maintainers can search for these names reliably. The logger's behaviour must stay exactly as it is today.

The logger looks up a MessageConsole by name or creates a new one. Its loop over the manager's consoles uses a local called `currentColsole`. It builds two ConsoleIStreamListener instances, one for STD_OUT and one for STD_ERR, stored in `listner` and `errorLiistner`. It attaches them to a process's stream monitors in `connectStream` and detaches them in `diesconnectStream`. `checkErrorStream` asks the error listener whether anything arrived on stderr, and `getListner` exposes the stdout listener. None of this logic is wrong. The problem is only the spelling, and two of the misspellings are public methods.

I'll rename everything in one pass. The fields become `listener` and `errorListener`, the local becomes `currentConsoles` (plural, since it is an array), and the public methods become `getListener` and `disconnectStream`. I'll also fix the Javadoc `@return` line and the comment in `connectStream` that tells readers to pair it with the disconnect method, so the comment names the real method. One option is to keep the old public names as deprecated delegates. I'm not doing that. This looks like an internal launcher utility, so breaking the old names makes any remaining caller fail to compile, which is better than leaving misspelled aliases around. If the class turns out to be used by an external plug-in, I'll reconsider.

The ripple is in callers. SimpleJavaLauncher calls `diesconnectStream` after the process finishes and has to switch to `disconnectStream`. I still need to search the project for other uses of `diesconnectStream` and `getListner`, including reflective or string-based references, which the compiler won't catch. Nothing changes semantically. The same listener objects are created with the same types and added and removed on the same monitors, and the console lookup still lets the last matching console win. The pairing rule stays the same as well: connect and disconnect have to be called on the same process so that both listeners are removed.

A test can drive a fake IProcess whose streams proxy records listener additions and removals. It should check that `connectStream` followed by `disconnectStream` leaves both monitors with no listeners, and that `getListener` returns the same instance that was added to the output monitor. A build of the whole project also catches any call site I missed. Writing something to the error monitor and then calling `checkErrorStream` confirms that the renamed error listener is still the one being queried.